In PeridotItem, the peridot paste drop casts the item returned by ModItems.PERIDOT_PASTE.get() to ItemLike before wrapping it in an ItemStack. The cast is noise and exists only to justify an import. Drop both so the drop reads cleanly, with behavior unchanged.

When a slime is hit with peridot, the server-side branch gives the slime poison and then calls spawnAtLocation with a new ItemStack built from ModItems.PERIDOT_PASTE.get(). That value is cast to ItemLike first, and the ItemLike import exists only for that cast. The registry object probably returns an Item, and an Item already implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing at compile time or at runtime.

I'll remove the cast and the now-unused import. Nothing else changes: the drop stays server-only, the poison effect stays, and pStack.shrink(1) stays. I should confirm that PERIDOT_PASTE is typed as a RegistryObject of Item, or another ItemLike subtype, so overload resolution still lands on the ItemLike constructor. A test only needs to show the paste still drops once when a slime is hit on the server.